When the listener moves to another chapter, the previous audio player is only deallocated, never closed, so old players pile up half-alive. After Stop, the app keeps holding a player that has already been closed and can no longer be used, so later actions such as going back or exiting may trip over it. The page painting also forces the text position back to a fixed 10 instead of wherever it started. Players that are no longer needed should be fully closed and let go, and painting should put the text back to its own starting point.

Right now playAudio calls player.deallocate() on the old player before creating one for the next chapter. That frees its resources, but the player stays open, and the app keeps a reference to it until it is overwritten. The Stop handler calls player.close() but keeps the field pointing at the closed player. Any later code that checks player != null will treat a dead player as live. In paint, the six lines advance textY by the font height and then set it to 10. That only works if drawing always starts at 10.

For chapter changes I will close the old player and set the field to null before Manager.createPlayer runs. Then nothing refers to a closed player, even if creation throws. Stop gets the same treatment: close, then null. Start already builds a fresh player through PlaySound, so nothing needs the old one. In paint I will undo the five increments with textY -= 5 * font.getHeight(), which returns textY to whatever it was before the page was drawn. Now that player can be null after Stop, every other place that touches player, such as exit handling and the player listener, still needs a look to be sure it tolerates null.

The tests have to follow. The chapter-switch test should hold on to the first player and assert that it is CLOSED once RIGHT has moved playback to chapter 90. The test that ends with playback started should go on to choose Stop, go back, and exit, so the stopped path with no player is exercised through exit.

The repaint test can no longer use textY as its signal. It used to set textY to 50 and watch paint snap it back to 10, but now paint returns textY to 50. Instead I will give the midlet a fresh off-screen image, which starts out white, and read its bottom-right pixel. A STARTED event at time 5 should not repaint, so the pixel stays 0xFFFFFF. A STARTED event at time 0 should repaint, and the pixel then shows the 0xFFFFCC fill that paint puts down before drawing the page.